The add-on lists on the renewal screens have two display bugs. When someone types in the search box, the rows the list draws can change before the filter result is delivered on the main thread. That gives the RecyclerView rows it was never told about, which can cause glitches or crashes. Separately, when a row that showed an add-on name is reused for an item whose box type is "Base", it still shows the old name. Both adapters (the renewal add-on list and the add-on list) should leave their visible rows alone until results are published, and should show an empty name for base items.

Both AddonAdapter and AddonListAdapter implement Filterable. Today performFiltering assigns filtereddataList directly. For an empty query it sets it to dataList. Otherwise it builds a new filteredList and sets it to that. It then hands filtereddataList back in FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter reads for getItemCount and binding changes off the main thread. The list sees a different size before publishResults ever calls notify. The fix is to build the result in a local variable in performFiltering and put it into FilterResults. The field then changes only in publishResults, on the main thread. I'd rather do that than add locking or copy the list on the main thread. The framework already splits the work into these two phases, and the local list is the natural place to hold the result. The empty-query case still returns dataList itself, which is fine because nothing mutates dataList here.

The second bug is in onBindViewHolder. tv_addon_name is set only when getBoxtypeLbl is not "base" (compared ignoring case). For base items nothing is written, so a recycled holder keeps the previous row's name. Adding an else branch that sets the text to an empty string fixes it in both adapters. Any view written conditionally in bind needs both branches written.

For tests, in PlanRulesTest I'll get Filter.performFiltering by reflection, call it directly for each query, and assert that the adapter's getItemCount is unchanged afterwards. Then I'll run filter.filter as before and wait for the expected counts: 1, 3, 0 and 4 for "PLUS", "u", "zzz" and the empty string. That pins the threading contract without having to race a real worker thread. For recycling, I'll build each adapter from two JSON items. One is "Sports Extra" with box type SD, the other "Value Base" with box type Base. I'll create one holder in a FrameLayout, bind position 0, and check the name. Then I'll rebind the same holder to position 1 and expect an empty string. Reusing the same holder is what reproduces the recycling.

Other adapters in the project probably have the same filter pattern and still need a look. The neighbouring test classes are gaining cases for genres without ids, complaint categories without subcategories, and payment history restarting from page one. Those belong with their own screens and don't affect these two adapters.